Nothing in the tests covers changing the privacy of the current city on the profile's About page. When a user opens the "Current city" row and sets who can see it, for example "Your friends and family", the service should end up holding that value for location privacy. Her other profile privacy settings (email, name, hiding the profile, hiding EXIF, popular) should stay as they were. This needs a test, because a single-field edit that quietly overwrites the other fields would go unnoticed.

The profile bio job test class drives the app through MainScreen and PhotoScreens. It has no case that touches privacy. The helpers I need, touch (a tap at a view's centre once it stops moving) and tapTab (drag the tab strip until the tab shows whole, then tap it), are private in ProfileJobTest. I'll make them package-visible so this class can reuse them and I don't copy the finger logic.

The test starts the main screen and reads her privacy from the service before doing anything. It opens the profile, waits for "Ada Byron", goes to the About tab, and taps the clickable row around "Current city". In the detail activity it opens info_edit_visibility_section and picks "Your friends and family". I'll run it under native graphics mode, because the pages slide as they are drawn and touch waits for views to settle. The save is asynchronous, so I wait until the location slot equals CommentPermission.FRIENDS_AND_FAMILY's value before comparing anything.

For the check, a small helper reads FlickrProfilePrivacy through PhotoScreens.read. It flattens the fields into an array in this order: email, name, location, profile, exif, popular. I take the before array, set slot 2 to the friends-and-family value, and compare both arrays as strings so a failure prints every field. The strict equality is the point of the test: only location may change. One edge case is a starting location that already equals friends-and-family, which would make the wait pass at once. That probably depends on the fake service's seed data and still needs a look. The helper wraps InterruptedException in an AssertionError.